When a view is removed, LayoutViewControllerRenderer should stop watching the removed view for leaks. It should still warn when the leak watcher was never initialized, checking that the same way the plugin attachments do, so initialization problems keep being reported consistently.

Today, after removing a view, the renderer reads LeakWatcher.instance. If that is null, it reports "LeakWatcher#init has not been called" through CanvasCrashReporter and falls back to LeakWatcher.noOp. It then calls watch with a message naming the direction. I want to drop the watch call and the dependency on LeakWatcher here, but keep the uninitialized warning. The plugin attachments check Instances.instance for that, so I'll test Instances.instance for null and report the same message. Instances' static field is being renamed from current to instance, so this depends on that rename. The field isn't synchronized, which is fine for a null check that only warns. I'll also pass the exception to L.crashInternal positionally instead of by name. That probably should be checked against the other crashInternal call sites.

A test should remove a view while Instances.instance is null and assert that the report fires exactly once with that message. It should also check that nothing is reported once the instance is set. The removal-failure crash path should keep reporting LayoutViewControllerException with its cause.